The type implementations lean on a catch-all Types class for everything: type validation, equality, string formatting, the empty type array, and even resuming a suspended Kotlin continuation. ParameterizedTypeImpl and WildcardTypeImpl should get their reflection helpers from a focused reflection utility. PendingContinuation should re-enter the coroutine code in the Kotlin extensions. Equality, argument and bound checks, and the printed form of types must behave exactly as they do now. This keeps responsibilities clear and the code easier to follow.

Today ParameterizedTypeImpl checks each type argument for null and then calls Types.validateType on it. Its equals method goes through Types.typesEqual. Its toString formats the raw type and each argument with Types.typeToString, separated by ", " inside angle brackets, and prints just the raw type when there are no arguments. WildcardTypeImpl uses the same helpers plus Types.EMPTY_TYPE_ARRAY. PendingContinuation.invokeSuspend calls Types.resumeSuspended. Types has become a dumping ground that mixes reflection helpers with coroutine plumbing, and that is the problem.

I'm pointing the reflection call sites at Utils, a reflection helper class: Utils.checkNotPrimitive, Utils.equals, Utils.typeToString and Utils.EMPTY_TYPE_ARRAY. The coroutine re-entry goes to KotlinExtensions.suspendAndThrow, which means importing retrofit2.KotlinExtensions. I could keep Types as a thin delegating facade, but that leaves two names for the same behaviour. Moving the callers directly is cleaner. I'll also update the doc comments that mention the old method names.

Utils.equals needs overloads that accept ParameterizedType and WildcardType, or one general Type overload, and it must keep the same symmetric semantics. That matters because equality still has to hold against foreign ParameterizedType implementations. checkNotPrimitive should probably throw the same IllegalArgumentException for primitives that validateType did. The getClass() null probe in WildcardTypeImpl stays ahead of the check. After the move, I still need to check whether Types has any remaining callers before removing anything. Tests should cover these points. Equality with a JDK-produced ParameterizedType. A primitive type argument or bound is rejected. toString output such as "? extends", "? super" and bare "?". A continuation resumption still reaches the suspend helper.